Three menu-screen problems need fixing. On the first entry to the menu, the quest and dungeon reset times are stamped from a clock value that has not been read yet, so the resets come out wrong. In the shop, a unit card that is already owned shows a gold price, but the purchase is charged in gems, so the player sees the wrong cost and currency. And the battle-start countdown is cleared at the moment control passes to the game screen, which it should not be. Each of these misleads the player or breaks flow between screens.

In `init(int mode)`, `loadGameData()` and the code after it stamp quest and dungeon reset times from `curTime`. That field is only set once `mRun` starts ticking, so on the first `init` it still holds a stale or zero value. The smallest fix is to set `curTime = MMain.getCurTime()` at the top of `init`, before any of that code runs, rather than moving the stamping into the run loop. A test should enter the menu fresh and check that the stored reset times match the current time, not zero.

In the shop draw code for `selShopIdx == 0`, the price branches on `unitUpgradeType`. A new card shows `globalImg[44]` with `curJemCost`. Any other type shows the gold icon with `curGoldCost` and sets `curShopPriceType = 0`. But the unit card, new or upgraded, is priced in jems from `curJemCost`, so the upgrade case shows the wrong amount and currency. Since `curShopPriceType` records what was drawn and is read later, it also goes out of step with the real cost. I'll always draw the jem icon and `curJemCost` and set `curShopPriceType = 1`. The other shop tabs keep their own branch. A test should check that an upgrade shows the jem cost and leaves `curShopPriceType` at 1.

When `battleStartCnt` reaches 20, the code resets it to 0, calls `MMain.setMode(ma.gameCanvas, -1)` and returns. I'll drop the reset and let the counter stay at 20 across the hand-off. I still need to check where it is cleared for the next battle, probably wherever the battle start is triggered, so a second battle still counts from zero.